The "need a hotel" home page module registers a new observer on the search result each time `observeModel` is called. Its lifecycle owner is the home page router, which outlives the view. Recreating the view therefore stacks observers, and each search result gets handled several times. Each result should be handled once.

Right now `observeModel` in `NeedAHotelViewModel` calls `model.getSearchResult().observe(homePageRouter2, ...)` unconditionally. The lifecycle owner is the router, not the view. When the view is torn down and rebuilt, the old observer stays registered and the new call adds another one. Each emission then runs `handleSearchResult` once per registration. The other home page module view models (current, upcoming and completed reservations) have the same pattern and get the same treatment.

I could switch the owner to the view's lifecycle, but the view model only has the router to hand. A simple guard keeps the change small: a `isObservingModel` field, set on the first call, that makes later calls return early. Unlike the upcoming and completed reservation modules, this method triggers no fetch, so nothing else needs to run on repeat calls. A test should call `observeModel` twice, emit one search result, and check that `handleSearchResult` runs exactly once.